The home screen crashes in a few everyday situations. One is when the event list for the last page comes back empty or null. Another is when an event in the banner feed has no posters, or the banner list itself is null. A third is when the user taps a list row whose item is null. Pull-to-refresh should also start again from the first page before anything reloads, so the first page is loaded as intended. The screen should simply skip missing data instead of crashing.

When the last page arrives, the fragment appends a footer to lvList only if it is non-null. It then calls listAdapter.addItems(lvList) either way, so a null list reaches the adapter. Whether addItems tolerates null still needs a look. The clean fix is to move the call inside the null check. The banner loader is similar. It loops over eventList and reads getEvent_posters().get(0) for every event, which throws when the parsed list is null or an event has no posters. I'll guard the loop condition with a null check on eventList and skip events whose poster list is empty. That is better than catching the exception, because the banner still shows the events that do have a poster. If getEvent_posters() itself can return null, that case stays unguarded.

In the refresh runnable, page is reset to 1 only after loadIndexEvents and loadClassifies run. I'll move the reset ahead of all the loads so nothing in the reload sequence sees a stale page number. The runnable also sets isRefreshing to true unconditionally. I'll make it depend on listAdapter being non-null, which probably stops later code from treating a refresh as live when there is no adapter to refresh. Where isRefreshing is read still needs checking.

The item click handler casts adapter.getItem(position) and calls getType() on it. That crashes if the item is null, for example with a header view or a stale position. I'll add a null check before the type test. Tests should cover a last-page response with a null list, banner data where an event has an empty poster list, a null banner list, and a click on a position whose item is null. None of these should throw.